The image grid adapter no longer builds against the current item and native-ad layouts. The names it uses for the photo cell's variables and for the ad cell's headline, body, media and call-to-action views no longer match the binding classes. Because of this the grid's photo and ad cells cannot be built or bound. The adapter should work with the layouts as they are now. Photo cells should show their image at the right height and route clicks to the shared handler. Ad cells should fill and register their assets as before.

Today `ImageAdapter` binds a photo cell by assigning `binding.unsplashImage` and, once at creation, `binding.eventHandler`. For the native ad cell it reaches into `headlineTv`, `bodyTv`, `mediaFrame` and `callToActionTv`. Those names describe an older shape of the layouts. The unsplash item binding now exposes `unsplashImage` and `imageItem` variables. Its `executeBindings` loads the photo from the image url and sets a click listener that hands that url to the `imageItem` listener. The ad layout's views are now `headlineView`, `bodyView`, `mediaPlaceholder` and `callToActionView`. `ContentAdapter` is moving to `binding.headlineView` and explicit setters as well, so the layouts are the reference point and the adapter has to follow them.

I could rename the layout ids and variables back instead. But other adapters share these bindings and are being aligned to the new names, so reverting would just move the breakage. For the photo cell I call `setUnsplashImage(image)` and `setImageItem(eventHandler)` explicitly rather than using Kotlin property syntax. The generated binding probably has no matching getter, and without one Kotlin cannot treat the setter as a property. I still need to check that the type of `eventHandler` fits what `setImageItem` accepts. The binding types its field as `app.gallery.SearchQueryListener`, and the click now passes only the image url, not the image.

Apart from the names, the bind logic should stay as it is. The cell height is still computed with float division from the image's aspect ratio at the fixed width. `executePendingBindings()` still runs right after the image is set, so a recycled cell shows the new photo in the same layout pass. The handler is still set once in the view holder factory. In `populateAdView`, the advertiser still takes precedence over the body because both share one text view, and that view is hidden when both are null. The media placeholder is hidden only when `mediaContent` exists. The call-to-action view is hidden when there is no call to action. `setNativeAd` still runs after every asset view is assigned to the `NativeAdView`. The view-holder factory still sizes the call-to-action view to the width and the placeholder to a square. The two comments that name `bodyTv` and `mediaFrame` need to use the new names, or they will point at views that no longer exist.

Other things move with this. `ContentAdapter` gets the same renames. The paging source stops inserting the ad placeholder at index 3 when a page has fewer than three images, so such a page now comes back without an ad instead of as an error. Any other callers of these bindings should be checked for the old names.

A test should bind an image cell and check three things: the computed height, that the image is set on the binding before pending bindings run, and that a click reaches the handler. For ad cells it should cover an ad with both advertiser and body, which shows the advertiser in the body view and registers it as the advertiser view. It should cover an ad with neither, where the body view is gone. It should check that the placeholder disappears only when media content is present, and that a missing call to action hides that view.